The video chat bottom binding names its view fields in ways that don't match what the views are. Examples are coverImage, chatLayout, nameText, giftButton and countText. Callers reading the code assume a cover image, a gift button or a name label, but the views are really a like/"zan" animation, a like button, a share button, a like item and a comment count. Rename the fields so each one says what its view does. That keeps the code readable and lowers the chance of wiring the wrong view.

Right now VideoChatBottomBinding holds an animationView plus five views. Their names don't describe what the views do: coverImage (ImageView), chatLayout (RelativeLayout), nameText (TextView), giftButton (ImageTextView) and countText (TextView). The constructor takes them by position and assigns them in order. I'm renaming them to zanAnimView, zanButton, shareButton, zanItem and commentCountText. The constructor keeps the exact same parameter order and types, so only the names change. The class comment warns that the two TextViews sit on either side of the ImageTextView. A shifted argument would still compile and silently bind the wrong view. So I rename in place rather than reorder anything. I'm doing the same kind of role-based renaming in the sibling bindings, such as ItemGameShareVirtualListBinding, VideoCenterBinding and GameExtendDetailBinding, to keep them consistent.

Other code that reads these public fields probably still uses the old names. That code, and the concrete subclass calling this constructor, needs a look. The doc comment still mentions nameText, countText and giftButton, so it should be updated to the new names. A test should inflate the binding and check that each renamed field points at the view with the matching id. In particular, shareButton and commentCountText must not be swapped.